In the add-catch grid, a weight with a unit ignores the unit's configured decimal precision. It always shows up to three fraction digits, so it disagrees with how that unit's values should look. Length in feet converts the fractional part to inches with an awkward, slightly inexact divisor, which can push inch values across the quarter-inch thresholds. Weights should respect the precision, and the inch conversion should be exact.

In the non-default weight branch, the code calls `rangeDataUnits.getDecimalPrecision()` and throws the result away. It then formats `weightInPound` with a plain `NumberFormat.getInstance()`, which uses the locale's separators and, as the comment says, at most three fraction digits by default. The fix is to keep the precision in a local and pass it to `setMaximumFractionDigits` on the formatter. I am not building a pattern string, because the locale-aware separators should stay. I only cap the maximum, not the minimum, so trailing zeros still drop as they do now. A precision of zero should give whole numbers, but I still need to check whether `getDecimalPrecision` can return something negative or unset.

For length, `formattedQuarters` divides the fractional foot by 0.0833333358168602, a float-ish approximation of one twelfth. That is really just multiplying by twelve, with a small error that can nudge `rest` near the 0.7, 0.4 and 0.2 thresholds. Multiplying by `12d` is clearer and is what the comment should say, so I am rewording it as well. Tests should check the precision cap, for example that a precision of 1 gives one fraction digit. They should also check the documented example: 5.3 feet shows as 5′ 3½". A value whose inch part sits right at a threshold would show the two conversions differ.